The chat follow/unfollow helper no longer matches the current user-action request models: it passes argument names those models don't accept, and it posts into an untyped LiveData. It should build and send the right fields, and observers should get a typed user-action response.

Right now chatViewModelFollowOrUnfollowUserGlobalLaunch1 builds a UserActionRequest with language, userId and userAction. Inside the UserActionRecord it uses userId and actionCode after two positional arguments, null and 2. The other user-action call sites, such as addUserActionRequest, still use userID, languageID and record on the request, and need createdBy, languageId and userActionRecord too. On the record they use actionID, objectID and targetObjectID. So this helper is out of step with the models. I keep named arguments rather than switching to positional ones, because mixing up the acting user and the target user would be easy and silent. The followed user's id goes into targetObjectID. The constant 1 now lands in objectID, and I still need to check that this is the intended slot. I also need to confirm that the leading null and 2 still fall on the fields the model expects.

I am also narrowing data from GenericMutableLiveData<Any> to GenericMutableLiveData<UserActionResponse>. Any caller that passes or observes an Any-typed LiveData has to change with it. The error path, which parses the thrown message, should probably produce a UserActionResponse too. A test should check the serialized request: languageId comes from currentLanguageAsInt, createdBy from the repository's userID, and targetObjectID equals the userId argument. It should also check that both success and failure post a UserActionResponse.